Composable lambda bodies, such as the padded layout content and its sibling scaffold lambdas, refer to the composer through the opaque names O.o_2 and O.p_2. A reader cannot tell that these are the Compose runtime's Composer interface and its ComposerImpl implementation. The code should name the composer types by their runtime.Composer and runtime.ComposerImpl names everywhere these lambdas use them. Behaviour must stay exactly the same. The aim is to make the skipping and group logic readable and consistent.

In PaddedLayoutContent.f, p1 is cast to O.o_2. It is then cast again to O.p_2 for three things: the getSkipping() check, the composerImpl local that drives startReplaceableGroup and end, and skipToGroupEnd() in the else branch. From how the code uses it, O.o_2 is the composer interface and O.p_2 the concrete composer with skipping and group bookkeeping. That maps onto runtime.Composer and runtime.ComposerImpl. I am only renaming these type references in place. The guard stays as it is: p2 & 11 compared to 2, combined with getSkipping(). The group keys stay the same, including -1954990662, and so does every call that receives the composer. Other unclear names in this method stay untouched, such as a0.o_2, y.L_2 and O5.e_2. Renaming those is a separate job and would widen the risk.

The same two names appear in StyledHost, LocalProviderContent, SubcomposeContent, ProviderContent, ArrowButtonContent and ThemedContentLambda. They all need the identical substitution, or the codebase ends up mixing both spellings. Some calls, like O.w_2.b, pass the composer through as a plain argument. Those still need a look to confirm they accept runtime.Composer. A compile of the whole project is the real check. A test should confirm behaviour is unchanged: when the masked flags signal skip and getSkipping() is true, only skipToGroupEnd() runs. Otherwise both gradient groups are started and ended in balance.